The daily backup job can leak its database helper. If the integrity check fails, the writable database can't be opened, or the WAL checkpoint query throws, the helper opened for the backup is never closed, and an open connection stays behind after the job aborts. The helper should be closed on every path, success or failure, so a failed backup never leaves an open connection to the database.

Right now DailyBackupJob builds a DashboardDatabaseHelper and calls getWritableDatabase. It runs DatabaseBackupManager.checkIntegrity and then a "PRAGMA wal_checkpoint(FULL)" query, whose cursor is already closed correctly through CloseableKt.closeFinally. Only after all of that does it call dbHelper.close(). The close is a plain statement on the success path. So an exception from getWritableDatabase, from the Intrinsics null check, from checkIntegrity (which probably throws on a corrupt database), or from rawQuery skips it, and the connection stays open.

I'll wrap everything from getWritableDatabase through the cursor cleanup in a try, and put dbHelper.close() in its finally. I'm keeping the existing comment that the helper is closed before the file is read. The local db and cursor move into the try block. Nothing after the block uses them, since the copy goes through database.getDatabaseFile(), so the scope change is harmless. I'm leaving the exceptions to propagate as they do today, because the job's failure handling probably relies on them. The narrower option of catching only around checkIntegrity would still miss failures in the checkpoint or in opening the database.

One edge case: if getWritableDatabase itself throws, close() still runs on a helper that may never have opened a database. SQLiteOpenHelper.close is normally fine with that, but it's worth a quick check. A test should make checkIntegrity or the checkpoint throw, then assert that the helper is closed and the file copy never starts. It should also confirm that on success the helper is closed before getDatabaseFile is read.